Pausing audio and then resuming does nothing: playback stays paused. Exiting also fails to stop and release the player once it is paused or has finished. Resume should restart a paused player, and exit should always stop and release an existing player.

Right now `resume()` calls `wlMedia.resume()` only when `wlMedia.isPlaying()` is true. A player that is playing doesn't need resuming. A paused one is exactly the case that does, so the guard blocks the one case it should allow. `exit()` has the same `isPlaying()` guard, so `stop()` and `exit()` are skipped when the player is paused or finished. That probably leaves the native player unreleased.

The fix is to drop the `isPlaying()` condition from both methods and keep only the null check on `wlMedia`. I could try to track a separate paused state, but that would duplicate state the player already holds. Calling `resume()` on a player that is already playing, and `stop()` on one that is finished, should be harmless, though I should confirm how the media library handles those calls. I'll also update the comments to match the new behaviour. A test should check that a pause then `resume()` resumes playback, and that `exit()` after a pause or after completion stops and releases the player.